The note-templates settings screen is written against short, unclear names for its base activity class, its action-bar calls and its window-insets handling. These do not correspond to the public AndroidX APIs the project depends on, so the screen is hard to read and maintain, and probably does not build against the real libraries. The screen should use the standard AndroidX activity, action-bar and insets APIs, with the same behaviour as before. The toolbar is the up-enabled action bar showing its title and home icon, and it sits below the status bar.

Right now `SettingsNotesTemplate` extends `b_2`. It builds a `Toolbar` in code with a `gray_dark` background and passes it to `y(toolbar)`. It then calls `p().u(true)`, `p().s(true)` and `p().t(true)`. For insets it registers a listener through `T_2.y0`. That listener reads an `F.f_2` from `insets.f(h0_2.l_2.e())` and logs its `b` field. It logs the `d` field of `insets.f(h0_2.l_2.d())`. It sets the toolbar's top margin to `b` and returns `h0_2.b`. None of these names says what it does. The same pattern appears in other activities in this change, such as `IndividualClassView`, `SettingsPDFHeader` and `SettingsGoogleClassroom`. Those screens are moving to the real AndroidX names, so this one should match them.

The mapping I am going with follows from what each call clearly does. `b_2` is the AppCompat activity base, and `y` is `setSupportActionBar`. `p()` is `getSupportActionBar()`. The three boolean setters become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `T_2.y0` is `ViewCompat.setOnApplyWindowInsetsListener`, and `insets.f` is `getInsets`. The two type selectors map to `WindowInsetsCompat.Type.systemBars()` and `navigationBars()`. The `b` field is `top`, `d` is `bottom`, and the return value is `WindowInsetsCompat.CONSUMED`. I'm using the same mapping as `SettingsPDFHeader`, whose listener does the same job. That keeps all the screens consistent, and it avoids inventing a shared helper that nothing in the code calls for yet. I want a pure rename here, with no refactor.

Some behaviour must survive the rename. The top margin still comes from the system-bars top inset, not from the navigation-bar inset, and the navigation-bar value is only logged. Returning the consumed value probably means child views don't see the insets, and that is likely what happens today, so I leave it as is. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the chained calls don't need a null check. The now-unused `g.b_2` and the unclear `androidx.core.view` imports go away, and `Insets`, `ViewCompat` and `WindowInsetsCompat` come in. The rest of the file still needs a look for leftover short calls, since only these blocks are being touched.

A check should confirm three things. The activity builds against the stock AndroidX libraries. The toolbar's top margin equals the reported system-bars top inset. The up button and title appear as before. Template loading and saving under `settings/templates` should behave the same.